The entity classes carry many getters and setters that nothing in the project calls. This bloats the model and falsely suggests that fields such as ids, usernames or group lists are meant to be changed from outside. Trim each entity, starting with User, down to the accessors the code actually uses, without changing behaviour.

User implements UserDetails and currently exposes a full set of JavaBean accessors: setters for id, username, firstName, email, accountState, groups and customer, plus getters for lastAccessTime, groups and customer. As far as I can tell most of these are boilerplate that no caller uses. I keep what is referenced: getId, getUsername, getPassword, getFirstName, getEmail, getAccountState and setLastAccessTime, which is probably set on login, along with hashCode and the other overrides. The same pruning applies to Customer, CustomerJavaService, Group, MailAccount, MailTemplate, CentralDb, Artifact, JavaNode, LogException, BackupDbs, LogReportRule and LogExceptionRule.

Since the entities use field annotations such as JoinColumn, the persistence provider probably reads and writes fields directly rather than through accessors. I still need to confirm that no entity relies on property access. I also need to check reflective consumers: JSON or view bindings, template expressions, and form binding that may call getGroups or setUsername by name. The compiler will not catch those. A test should load and save a User with its groups and customer, and should exercise authentication through UserDetails, to confirm both still work.